The mutable CICS definition classes and the definition constructors are full of explicit casts on values read from the change record and from the attribute value map, such as `(String) record.get("SHELF")`. These lookups now carry their own result types, so the casts are redundant noise. They clutter every getter, may draw redundant-cast warnings, and hide where a real type conversion happens. The pipeline definition's mutable getters should read their pending values without redundant casts. Behaviour must stay exactly the same: pending values are converted through the attributes, and absent values fall back to the delegate.

Every getter in `MutablePipelineDefinition` follows the same pattern. It reads a pending value from `record` by its external key (USERDATA1 to USERDATA3, DESCRIPTION, CONFIGFILE, SHELF, STATUS, WSDIR, RESPWAIT). If that value is null, it returns the delegate's value. Otherwise it passes the string back through the matching `PipelineDefinitionType` attribute to get the typed result. Each read currently casts the result of `record.get(...)` to `String`. STATUS and RESPWAIT are the interesting ones: their pending values are stored as strings and turned back into an `EnablementValue` or a `Long` by the attribute, so the read itself is a string read there too.

Since the record lookup now yields a `String` (or at least infers it at the assignment), the cast adds nothing. The same cleanup is happening across the related classes. `MutablePartnerDefinition` gets identical treatment. The `PipelineDefinition`, `AtomServiceDefinition` and `Platform` constructors drop their casts on `avm.getAttributeValue`, which now appears to return the attribute's own type. I want this file to match, so the pattern reads the same everywhere. I will still confirm the exact signature of `record.get` before relying on it. If it is a generic inferring method, the compiler still inserts the checkcast after erasure, so there is no runtime difference either way.

I am deliberately keeping the `((CICSAttribute<String>) PipelineDefinitionType.X)` casts, and their `EnablementValue` and `Long` counterparts. Those casts narrow the attribute constant to a typed `CICSAttribute` so that `get` returns the right type. They are a separate concern from the record lookup, and removing them would change what the code type-checks against. Changing the attribute constants' declared types could make those casts disappear too, but that is a wider change to the type definitions and does not belong in a cast cleanup.

On edge cases, the null-means-unchanged contract must hold exactly as it does now. A null from the record still returns the delegate's value, and for `getResponseWaitSeconds` that may itself be null, as the existing comment notes. The status comment also still holds: a null entry returns the original status. I am not touching the conversion calls, so normalisation of pending values is unaffected. The other mutable and plain definition classes that still carry these casts probably need the same edit. Those beyond the ones already being changed still need a look, so the codebase does not end up half converted.

For testing, compilation without new warnings is the main check, since this is meant to be behaviour-neutral. The existing tests on mutable pipeline definitions should still confirm three things. An unset field returns the delegate's value. A set STATUS string comes back as the correct `EnablementValue`. A set RESPWAIT string comes back as the parsed `Long`, while an unset one passes through the delegate's possibly-null `Long`. A similar quick check on one plain string field, such as SHELF or WSDIR, would cover the common path.